In the POI search page, the response handler declares a local list named poiList. It has the same name as the poiList field, so the field can only be reached as PagePOISearch.this.poiList. That makes the code easy to misread and easy to get wrong. The sibling list pages have the same confusing naming in their JSON lists and loop variables. I want clear, non-shadowing names, with the behaviour left exactly as it is.

Today the success branch pulls the "pois" array into a local List<JSONObject> called poiList. That local hides the POI field of the same name. Clearing the field, adding the parsed POI objects and handing the list to poiAdapter all go through PagePOISearch.this.poiList, and a comment exists only to explain this. A future edit that drops the qualifier would quietly operate on the JSON list instead, so the real fix is a rename. I'll call the local poiJsonList and the loop variable poiJson. The field can then be used unqualified, the explanatory comment can go, and the parse and add can collapse into one statement.

The flow stays the same. The field is cleared on every successful response, an empty response shows emptyHint and hides resultList, and otherwise each JSON object is parsed with POI.parsePoi before the adapter is refreshed. Other list pages use the vague name ulist and loop variables like jj, so I'll apply the same naming to them for consistency. Since nothing behavioural changes, the useful check is that one search after another still replaces the results rather than appending, and that an empty response still shows the hint.